Several activities carry throwaway local variables that only copy a value before it is used once. In the fast multi-party call creation flow, the user name is duplicated into a second final variable just for a dialog callback. This adds noise and should be simplified without changing behaviour.

In the fast meeting creation path, `username` is set in an if/else, with the else branch using `mService.getPhone()`. It is then copied into `final String _username` only so the anonymous `OnYesOrNoClickListener` can pass it to `createTelMeetingFastWithoutCheck` from `onYesClick`. The copy exists only to satisfy the rule for captured locals. Other activities have the same pattern (temporary `sm`, `s`, `mOverlay`), and I am tidying those in the same pass.

Dropping the copy and capturing `username` directly only works if `username` is effectively final. That means it must be assigned exactly once on every path, with no later reassignment anywhere, and the project's Java level must allow effectively-final capture. I still need to check the declaration above the if/else to confirm this. A test should confirm that tapping yes on the confirmation dialog still creates the meeting with the same user name as before.